The receiverjobs broadcast receiver no longer lines up with the starter and functions modules. The starter's shared fields now go by different names, and so does the helper that prepares a stored message for display. receiverjobs still refers to the old names, so it does not build. Even apart from that, its static `mostCurrent` can be null when the receiver's code runs, which would crash the promo and random-message routines. The receiver should build again and, once fired, fill in the promo texts and image and show one random love message without crashing.

Right now receiverjobs reaches every shared value through `mostCurrent._starter` and `mostCurrent._functions`. The promo routine writes the description text into `_pendingdata` and the button caption into `_pendingvalue`, then reads `_img_url`. The message routine queries `msgamor` through `mostCurrent._starter._sql`, asking for one random row with `isenable = '1'` and `dia < 600`. When a row comes back, it runs the `mensagem` column through `_functions._formattext` together with `_starter._configtext`. When no row comes back, `_lbmsg` gets an empty string, and then `_sizetofit._fittext` runs on it.

There are two problems. The first is the names. Other modules are moving to the new starter names: alarme now reads `starter._preferences` and `starter._statusflag`, and funcoes queries through `starter._database`. So the names receiverjobs uses are probably gone. I'll point them at `_textvalue`, `_labelvalue`, `_database` and `_configkey`. The message helper becomes `xorStrings`, called with the same arguments as before: processBA, the column text and the starter value. The second problem is that `mostCurrent` is a static field with no initializer. This is a BroadcastReceiver, and nothing I can rely on sets that field before these static routines run. Any touch of `mostCurrent._starter` would then throw a NullPointerException.

One fix would be to assign `mostCurrent = this` in `onReceive`, the way the new main and msgerro activities do in `onCreate`. But the routines here are static and can be reached through processBA before or without a delivery. So I'd rather give the field a `new receiverjobs()` instance up front. A BroadcastReceiver needs no Context to be built, so creating it statically is fine. I still have to check that the instance fields `_starter`, `_functions` and `_sizetofit` are set up when the instance is created, or by `_process_globals`. If they are not, the NullPointerException just moves down one level. I also need to confirm that nothing else later replaces `mostCurrent` with an instance that lacks those fields.

Edge cases stay as they are. When no row matches, the label still gets an empty text. The image branch still runs only when `_img_url` has a non-zero length. A test should fire the receiver in a fresh process where no activity has run, and expect no crash. It should check that the starter values end up with the promo description and the "Instalar App" caption, and that `_img_url` equals the image name. It should seed `msgamor` with one enabled row under 600 and expect `_lbmsg` to show that row's processed text. With only disabled rows, or rows at 600 or above, it should expect an empty label.